The view binding class for the activity_pro_details screen depends on two helper types from packages with unclear names (B0 and i3) instead of the standard AndroidX view binding library. This makes the class hard to read and tied to helpers that the rest of the project is moving away from. It should depend on the standard ViewBinding interface and ViewBindings lookup helper. Its behaviour must stay the same: all ten required child views must be found, and if any are missing, the same ID is reported as today.

Today ActivityProDetailsBinding implements a ViewBinding interface imported from i3 and looks up its children through ViewBindings from B0. The bind path walks a labelled missingId block. For each of the ten IDs (constraintLayout, contentLayout, the six feature views, gotItButton, toolbarView) it assigns id, calls findChildViewById(id, rootView), casts the result, and breaks out on null. The comment above the block says the lookup order decides which ID is reported when several views are missing. It is unclear where those two helper packages come from, and nothing about them suggests they belong in this module.

I want the class to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, like a normal generated binding. The interface swap should need nothing beyond the import, since the class name in the implements clause stays ViewBinding. I should still check that getRoot matches what the AndroidX interface expects. The lookup helper is the real difference. The AndroidX findChildViewById takes the root view first and the ID second, while the current calls pass the ID first. Changing only the import would not compile, because an int and a View would land in the wrong slots. So every call has to become findChildViewById(rootView, id).

I could instead keep a small adapter under the old package name that forwards to AndroidX, and leave the call sites alone. I am not doing that. The point is to stop depending on those unclear packages, and an adapter would keep them alive and keep the reversed argument order that contradicts the library signature. The sibling bindings are moving the same way: ActivityPurchasingBinding, FragmentAccuChekAccountMigrationBinding (which currently uses r_2.n and a_2), and ActivityCustomPenInjectionBinding (which uses a BindingRoot interface and a ViewLookup helper) all switch to the same AndroidX types and the (root, id) order. Doing this file the same way keeps them consistent. Other binding classes may still use the old helpers and need a look, and the module's build needs the viewbinding dependency available if it is not already.

Behaviour has to stay identical. I keep the ten lookups in their existing order so the first missing ID reported does not change. The cast still happens before the null check, so a view of the wrong class under a matching ID still throws ClassCastException rather than reaching the missing-view path. A null result still breaks out of missingId with id holding the offending resource. What happens after the break is probably untouched, and I am not changing it. The AndroidX helper searches the children of the root by ID, which I expect matches the old helper, but I should confirm that it does not also return the root itself in a way the old one did not.

A test should inflate or bind a layout with all ten views present and assert that every field is non-null and of the expected type. It should remove a single view, such as featureReports, and check that bind fails naming that ID. It should remove several views and check that the first one in lookup order, constraintLayout ahead of the others, is the one reported. It should also place a view of the wrong class under one ID and confirm that ClassCastException is still thrown.